The Ponder UI mixin's key handling compares key codes against bare integers: 84 for T, 81 for Q, 32 for Space. Each one needs an inline comment to say which key it is. Other screens in the editor do the same with 256 for Escape and 257 or 335 for Enter. This is hard to read and easy to get wrong when someone edits it. I want every key check to name its key through the standard GLFW key constants. Behaviour must stay exactly the same: same keys, same press and release semantics.

In the enhanced Ponder UI, keyPressed (method_25404) claims T to toggle text visibility in free preview. It claims Q to stop the preview and Space to toggle playback when PlaybackInputLocks is not locked. keyReleased (method_16803) clears the matching held flags. The held flags keep T and Q swallowed after the preview ends, so auto-repeats never reach Create. Space release is always consumed on enhanced UIs. All of these checks use literals 84, 81 and 32, each with a comment naming the key. The comment is the only thing tying the number to the key, and that is fragile.

LWJGL's GLFW class already defines GLFW_KEY_T, GLFW_KEY_Q and GLFW_KEY_SPACE, and their values match the literals. I'll import org.lwjgl.glfw.GLFW and use those constants in both handlers, then drop the redundant inline comments. I considered defining local static final ints in the mixin. I rejected that because it duplicates a table that already exists, and a @Unique static field in a mixin adds friction for no gain. Minecraft's InputConstants is another option. GLFW is the more direct source, though, and it's what the other screens will use, so everything stays consistent.

The same cleanup belongs elsewhere. EditorInputExtension checks 256 in three places, and its comment should say Escape instead of "key 256". InterfacePanelCropScreen checks 257 and 335, which become GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, and its explanatory comment then becomes unnecessary. Any other raw key literals in the project probably deserve the same treatment, which still needs a look.

The constants are compile-time equal to the old numbers, so there are no behavioural edge cases. The branch order, the held-flag logic and the lock check all stay untouched. One point matters: the constants must be key codes, not scan codes, and these are key codes. A test would assert the semantics that must survive. Pressing T while preview is active toggles text once across repeats. Q keeps being consumed until release after the preview stops. Space falls through to the default handling while input is locked. Space release is consumed even without a prior press.